In the single-hall config screen, the "naiting" button lets a server address made only of spaces through, while the shift-config button rejects it. Separately, the season-group check after loading shifts assumes exactly four entries: it crashes on fewer and ignores any after the fourth. Both checks should follow the real input.

The etNaiting click handler calls TextUtils.isEmpty on the raw etServer text. A value of only spaces therefore counts as present, and we open TableActivity with an unusable address. A comment in that handler already notes that the shift-config button trims before its check. I'll trim here too so both buttons reject blank input the same way and the user sees "请填写服务地址". The string passed to the next screen probably deserves a look as well.

In the shift response handler, noSeasonGroups comes from a loop with the bound fixed at 4 over beanList. If a hall returns fewer than four shifts, beanList.get throws. If it returns more, shifts past the fourth are never checked. Bounding the loop by beanList.size() handles both cases. An empty list leaves noSeasonGroups true, which seems right. I'll also update the comment that says only the first four entries matter. Tests should cover whitespace-only server input, shift lists of size 0, 2 and 6, and a season group placed only at index 5.